The diagnosis step that checks for an RTK fix passes even when the receiver never gets RTK Fixed. It only confirms that GGA sentences keep arriving over the five-minute window. A receiver sitting on a single-point or float solution therefore reports success. We want that step to pass only when the receiver stays in RTK Fixed, GGA quality 4, for the whole window, and to fail otherwise. The other GGA checks should keep their current behaviour. The Bluetooth connection should also be released when the activity goes away, so it is not left open.

Right now `monitorGgaSignalDetail(seconds)` loops every 500 ms while `isDiagnosisRunning` is set. It marks success when `lastGgaTime` is within 1500 ms of now. Step 4 ("RTK FIX 확인") and the plain GGA checks both call it, so step 4 cannot tell a fix from any other solution. Nothing in the activity records the fix quality. The collector in `collectNmea` only stamps the time and forwards the line to any open NTRIP stream when it sees a GGA line.

I'll have the collector also store field 6 of each GGA line in a new `lastGgaQuality`, falling back to 0 when the field is missing or not a number. I'll give `monitorGgaSignalDetail` a `needRtkFix` parameter that defaults to false, so the existing callers are unchanged and only step 4 passes true. I prefer this to a separate RTK function because the timing loop and raw-NMEA logging stay shared.

For the condition, I'll keep a `fixHeld` flag that starts true and drops to false the first time the latest quality is not 4 during any poll. The result is `success && fixHeld`. This requires the fix to hold for the whole window, not just to appear at some point. One edge case: quality is still 0 before any GGA arrives, so an early poll fails the check. That seems right for a fix check, since the receiver should already be streaming by step 4. I'm also adding an `onDestroy` that calls `closeBt()`.

Tests should cover both outcomes. With the normal stub, whose GGA carries quality 4, a short call with `needRtkFix = true` should pass. With the same NMEA rewritten so the quality is 1, the same call should return false even though GGA keeps arriving.